The whitelist listing command's first-page footer is built using a throwaway local variable that gets assigned inside the message expression and is never read. Tidy it so the page-count footer is computed directly. What users see, including the empty-list case, should stay exactly the same.

Right now the first-page branch of the whitelist listing declares a long `f` set to 0. When it builds the "§aPage 1/" message, it assigns the page-count expression to `f` inside the concatenation. Nothing reads `f` afterwards. It only makes the line harder to read and leaves behind a dead variable that a linter would probably flag.

I'll drop the declaration and the embedded assignment, and keep the ternary as it is. That ternary takes Math.round(Math.ceil(whitelist.size()/10d)) and shows 1 when that result is 0. The concatenated value stays the same, and the comment about ceil(size/10) and 23 entries giving 3 pages still matches. I considered pulling the page count into a named local. That would avoid computing the ceil twice, but it's a larger rewrite than this cleanup needs. A test should confirm that an empty list still shows "Page 1/1", that exactly 10 entries show 1/1, and that 23 entries show 1/3.